The block placer's redstone procedure works, but its code is hard to read and does needless work. Every time it looks at the chosen slot, it duplicates the whole item stack only to ask which item is in it. It wraps expressions in extra parentheses, resets a counter that already starts at zero, and declares a local that nothing reads. Please tidy this procedure so it is easier to maintain and does less throwaway allocation. In-game behaviour must not change: which slot is picked, where the block goes, and which blocks are never overwritten.

When the placer gets a redstone signal, the procedure looks through its inventory slots using a counter `id`. For at most 8 iterations, if the slot at `id` has a count of zero and its item resolves to air, `id` goes up by one, so the scan stops at the first non-empty slot. If that slot has items and its item is a `BlockItem` whose default state is not air, the procedure works out the neighbour on the facing side, spawns a particle, and checks that the target's state is not a solid render shape (`m_60815_`). It then places the block with flag 3 and, if that succeeds, updates the slot through the item handler capability.

Three places read the item through `itemFromBlockInventory(...).m_41777_().m_41720_()`. `m_41777_` probably makes a copy of the stack. Copying the stack only to read its item allocates a new object and then throws it away. Reading the item straight from the returned stack gives the same `BlockItem` check and the same block, so I drop the copy in all three places. I could keep a single copy in a local and reuse it, but that still allocates, and the block-placing step reads the slot again anyway. The cleaner fix is to stop copying at all. The `((...).m_49966_()).m_60734_()` form and `!(world.m_8055_(...)).m_60815_()` have redundant outer parentheses, which I remove without changing precedence.

The `id = 0;` just before the loop looks redundant, since `id` is probably declared with an initial value of 0 a line or two earlier, like `X`, `Y` and `Z`. I need to confirm that declaration before removing the reset. If `id` started anywhere else, the scan would begin at a different slot. `_amount = 1` inside the block-entity branch is declared but, as far as I can tell, never read by the capability lambda. I should check the rest of that lambda so I don't drop something it uses. The slot update itself stays as it is.

For edge cases: `id` can still reach 8 after eight empty slots. The comment says the handler holds 9 slots, so the following read at index 8 remains in range. Nothing here touches that bound. If the chosen stack's item is not a `BlockItem`, the fallback is still `Blocks.f_50016_`, so the not-air guard behaves as before. The same tidy-up applies elsewhere: `MakeProcedure` drops a redundant copy of a freshly built stack, and `RestraintEveryTickProcedure` flattens an extra block and alias around the teleport.

A test should pin the behaviour. With slots 0 and 1 empty and a block item in slot 2, a signal places that block one step along the facing direction. The neighbour update happens, and slot 2 is the slot that gets updated. A solid block at the target must stay unchanged. A non-block item in the first filled slot must place nothing. An inventory with all slots empty must also place nothing.